Each home, find, video and shop test has to clear a loading dialog that an earlier test left showing before it can run. Calling the loading helper on a later test must just work, so tests need no per-suite cleanup and no reflection hacks.

Right now three different workarounds guard against the same thing. HomeViews.dropStaleLoading calls LoadingUtils.dismiss, catches the IllegalStateException and calls dismiss again so the helper counts the dialog as gone. FindFragmentTest and VideoDetailsActivityTest call dismiss and swallow the exception. The shop Ui.server nulls the private static "dialog" field by reflection. The cause is that LoadingUtils keeps a static dialog whose window belongs to a previous test's looper, so touching it in the next test throws. These are symptoms of one flaw in the helper, and every new suite would have to copy one of them.

I plan to fix the stale-dialog handling inside LoadingUtils itself. That part still needs a careful look at how it stores and dismisses the dialog. Then I will delete all three workarounds, including dropStaleLoading, the reflective field reset, and the now-unused LoadingUtils and Field imports. A test should leave a loading dialog showing in one run, then show and dismiss loading in the next without any exception.